The comment dialog screen drives its pull-to-refresh layout through one-letter calls (`s`, `h`, `j`) whose meaning is unclear. These calls probably do not match the refresh layout's real public API. The screen should use the layout's named methods to register the refresh/load-more listener and to stop both indicators. The code should then build against the library and read clearly. Sibling list screens need the same fix.

Today, setup passes `CommentRefreshListener(this)` to `swipeLayout.s(...)`. In the `commentListLiveData` observer, both `onError` and `onDataChange` call `swipeLayout.h()` and then `swipeLayout.j()`. After that, `onError` shows a toast and `onDataChange` stores `pageCount`. From the usage, `s` is probably the combined refresh/load-more listener setter, and `h`/`j` probably end the pull-down and load-more states. Those names are unclear, though, and probably are not what the refresh layout exposes. I will map each call one-to-one onto `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore`. I won't add a helper wrapper, because a direct mapping keeps behaviour identical.

I keep both finish calls on both the success and error paths. That way a failed page never leaves the layout stuck loading. The `binding?.` safe calls also stay, so a null binding is still a no-op. `CommentRefreshListener` still needs a look to confirm it implements the combined refresh-and-load-more interface the named setter expects. The same pattern runs through `FollowArtActivity`, `GoodsDetailActivity`, `AddressActivity`, `BlindOpenBoxListActivity` and `CommentListActivity`, so I change them together. A test should check two things. First, pulling or loading more reaches the registered listener. Second, after either a data or an error emission, neither the refresh nor the load-more indicator is still active.